The live TV screen has fallen out of step with the shared helpers it depends on. The playback screens each open the "subscription limit" dialog through a different helper under a different name, so a blocked user can hit slightly different code paths depending on where playback started. The timestamp, EPG-loading and adapter helpers used here have also moved or been renamed elsewhere. The live screen needs to use the same shared helpers as the other players, so that every subscription block shows one consistent dialog and the screen builds again.

Today the live activity imports `CompareUtils` from `app.util` and calls `showUpgradePrompt` everywhere it has to stop a user. That covers the entry check in the static launcher, both next-channel paths and both previous-channel paths when `ApiClient.getPremiumLevel` is above 1, and the error handler when `what` and `extra` both equal `ERROR_RESPONSE_CODE`. The other players do the same job with their own helpers. `LivePlayActivity` calls `compare.CompareUtils.showLimitDialog`, and `PlayerActivity` calls `subscription.CompareUtils.showSubscriptionExpired`. That makes three helpers for what the user should see as one dialog, and they are being merged into `app.roles.util.CompareUtils.showSubscriptionLimitDialog`.

So the main change here is to point at the shared class and rename each call. I'm not adding a local wrapper or keeping `showUpgradePrompt` around as an alias. The other two activities call the shared name directly, and a leftover alias would just let the helpers drift apart again. The branching conditions stay exactly as they are. The error handler still returns true right after showing the dialog, so no retry is scheduled for that code. Each premium-level branch still shows the dialog instead of calling `stopPlayback` and switching `currentChannel`.

The same refactor moved several other things this file uses. `EpgAdapter` now lives in `app.live`, not `app.epg`, and its constructor takes the EPG list first and the activity second. I'm swapping the arguments where the panel controller builds it. Since one argument is a list and the other an `Activity`, the compiler should catch any mix-up, though I still want to confirm the adapter hasn't changed any other way. `EpgManager.fetchEpg` becomes `getEpgAsync` with the same channel id, the "yyyy-MM-dd" date string and the `MultiCallback(this, 8)` callback. `DateUtils.currentTimestampMs` becomes `nowTimestampMillis`, both for the `sessionId` set at playback start and for the timestamp taken at first frame. `LivePlayActivity` and `PlayerEventListener` make the same rename, so the session and frame timestamps should keep the same format across screens. That is worth a quick check in `DateUtils`.

In teardown, the category, channel and search observers are detached through a method called `i`, and the name gives no clue what it does. I'm replacing those calls with the standard LiveData `removeObserver`. I'm assuming that `i` was the same operation, but I should confirm it before relying on it, because if it did something else the teardown would behave differently. The null checks and the reset of `categoryObserver`, `channelObserver` and `searchObserver` to null stay as they are.

Other places still need a look. Any remaining callers of `showUpgradePrompt`, `showLimitDialog` or `showSubscriptionExpired` elsewhere in the project have to move too, and the old classes should only be deleted after that. I also need to check for other callers of the old `EpgAdapter` constructor order or package. The player-side renames in `PlaybackReporter` belong to the same effort but don't affect this file.

A test should check that each gated path opens the shared dialog and does not change channel. That means the launcher entry check, next and previous channel with premium level above 1, and the error pair where both codes equal `ERROR_RESPONSE_CODE`, which should also return true. It should also check that teardown detaches all three observers and clears their fields, and that the EPG list still fills from the adapter built with the new argument order.